The rainfall map download is unreliable. Which map number a download step fetches depends on thread timing, so a step can fetch the wrong map or the same one twice. The chain also goes one step past the two maps it should fetch. A failed step can still look like a success, so a broken download may never end in the error path. The download should fetch map 1 and then map 2, each exactly once, and stop on the first failure.

In DownloadMapTask, doInBackground builds the URL from mapIndex on the worker thread. onPostExecute on the UI thread starts the next task and only then increments mapIndex, and the initial start does the same: it executes first and sets mapIndex = 1 afterwards. Whether a step sees the old or the new value is therefore a race. With the bound at mapIndex < 3, the chain can also attempt a third map, yet the completion branch only succeeds when the directory holds exactly two files. The catch block also leaves downloadedBitmap untouched. That variable is probably a field, so a failed step would return the previous step's bitmap instead of null and keep the chain going.

I'll set the index before every execute, both the reset to 1 and the increment. Then each task reads the index of its own map, and with the bound at mapIndex < 2 the chain fetches exactly indices 1 and 2. Passing the index as a task parameter would be tidier, but the other fragments use the same field pattern and I'm fixing them the same way, so ordering keeps them consistent. Clearing downloadedBitmap in the catch makes a failure return null, so onPostExecute takes the non-success branch. Tests should pin three things: the URLs requested are map 1 then map 2, with no third request; a failure at either step stops the chain; a successful run leaves two files.